Three fields in the face tracker that manage the tiered face database have names that say the wrong thing. The one called a count is really the index of the top batch (0). The one that sounds like deduplication is really the index of the low-tier batch (5). The "cache size limit" is really the capacity of the top group. Anyone reading the loading, insertion or removal code is likely to misread how the tiers work. I want these fields named for what they are, with no change in behaviour. The reload test that shrinks the top-group capacity should keep working.

The tiered face database splits users into batches held in batchLists, with idIndexLists kept in the same order. Batch 0 is the top tier, batches midGroupStart to midGroupEnd (1 to 4) are the middle tier, and batch 5 is the low tier. Three fields drive this: cacheCount (0), dedupCount (5) and cacheSizeLimit (20000). Their names point the reader the wrong way.

cacheCount is never used as a count in the places I look at. It is compared against the group index i to classify a group as type 0, used as the key into batchLists.get(...) for priority 1, and compared with groupType in removeUserFromBatches to map back to tier 1. The one place it looks like a size is mallocFaceDB(cacheCount + 1), and even there it sits beside an index. I still want to confirm nothing increments it. dedupCount has the same problem: it does nothing related to deduplication. It is the batch index of tier 3, passed as the group argument to addOneFeatureToDB, used with batchLists.get for priority 3, and matched in removeUserFromBatches. cacheSizeLimit is the capacity of group 1 / batch 0. It is checked against countGroupFaces(1) when choosing a priority, used as maxValue when splitting priority-1 batches, and passed as the batch capacity for index 0 when building the native database.

I'll rename them to topGroupIndex, lowGroupIndex and topGroupLimit. Those names line up with midGroupStart and midGroupEnd, which already describe batch positions, and with maxMidCount and maxLowCount, which describe capacities.

I considered deeper restructuring. One option is making the indices final constants. Another is deriving the low index from midGroupEnd + 1, since the hard-coded i == 0, 1..4 and i == 5 branches in the batch-capacity loops duplicate those positions. That would change more than naming, though, and the test assigns the capacity field directly (setting it to 1 to force one face per batch). So the capacity field has to stay non-final and package-visible. A pure rename keeps every value, comparison and visibility as it is, and the behaviour stays identical.

The explanatory comments that mention these fields need the new names too. That covers the loader description about allocating topGroupIndex + 1, the capacity-by-position notes, the insertion-priority notes, the removeUserFromBatches javadoc and the tier batch-size note. Otherwise the comments will refer to names that no longer exist. Some comments still call batch 0 the "cache" group or "cache batch". That wording is less harmful, and I'll leave it for now.

Two edge cases should stay exactly as they are. removeUserFromBatches still returns groupType itself when the batch matches no tier. The priority-3 path still requires currentGroupCount to exceed the low index before reading that batch.

Other code that touches these fields must move with the rename. The test in the same package sets reloaded.cacheSizeLimit = 1, so it needs to set topGroupLimit instead. I should also search the project for any other reference to the three old names. The test should keep pinning down one thing: a database larger than one top-group batch reloads fully through initFaceDB and reaches dbLoadMode == 1. That proves the renamed capacity still feeds both splitting and native allocation.